The ParameterViewModel factory no longer matches the view model it builds. Its three providers, the create and constructor signatures, and newInstance still use FormSession, FormStateStore and FormStateObserver from the old formsession and formstate packages. The view model now gets its UI state transformer and its string and number typing throttlers from other packages. Because of this mismatch the injection wiring does not line up and the parameter screen cannot be built. The factory should declare and pass exactly the dependencies the view model now takes, in the same positions, so the screen builds and gets injected correctly again.

The factory is a Dagger Factory<ParameterViewModel>. It keeps one Provider field per constructor dependency. The same long, ordered list of providers appears three times: in the factory constructor, in the static create, and, as resolved instances, in newInstance, which hands them on to the view model constructor. Three slots in that list are typed against formsession.FormSession, formstate.FormStateStore and formstate.FormStateObserver. They sit between clearStateUseCase and documentRepository, next to the feedback use case and the MultiLoggerWrapper.

The view model has moved away from those types. It now imports UiStateTransformer from app.ui.state and no longer pulls the typing throttlers from the jm package. So the factory is describing a constructor that no longer exists. I am probably looking at the cause of the broken wiring. newInstance calls the constructor positionally, so whatever type I declare in each slot has to be the type the view model expects in that slot.

The narrowest fix is to keep the slots where they are and only change their types. The formSession slot becomes app.ui.state.UiStateTransformer. The formStateStore slot becomes com.zennetec.mobilesky.parameter.ParameterStringTypingThrottler. The formStateObserver slot becomes the matching ParameterNumberTypingThrottler. The three old imports go away and these three take their place. One alternative would be to rename the fields and parameters as well, for example to uiStateTransformerProvider or stringThrottlerProvider. Those names describe the types better, but every reference inside get() and create would have to change too. That gives more room for a swapped argument in a list this long, and the names have no effect on the binding. I will keep the existing names and accept that they now read oddly against their types. Renaming can come later as its own cleanup.

The order is the real risk. The string throttler must go into the slot that used to hold FormStateStore, and the number throttler into the slot that used to hold FormStateObserver. Both throttlers probably look alike. If their constructor parameters were swapped here and they happened to share a supertype, the code could still compile and the wrong throttler would be injected. I still need to check the view model's constructor to confirm which throttler comes first. I also need to check that get() still reads each provider into the matching argument, since that code is not part of what I am touching. The field declarations, both provider signatures and newInstance all have to change together, or the file will not compile.

Outside this file, the module or component that provides these bindings has to offer UiStateTransformer and the two throttlers under the new packages. Otherwise Dagger will fail to resolve the graph. Any other generated factory or hand-written caller that still uses FormSession or the formstate types for this view model should be checked as well. Sibling factories such as the offline and list-picker ones are being re-pointed in the same way, so this looks like a broader effort to line factories up with their targets.

For tests, compiling the module is the first check. A unit test should build the factory through create with stub providers for each dependency, call get(), and confirm the view model was handed the exact UiStateTransformer, string-throttler and number-throttler instances, each in its own slot. The test should also fail if the two throttlers are ever swapped.